The partner-row screen still takes its typography from the old `theme` package and renders the partner name through `PlainText`. Other screens now read their text styles from the shared app typography local and use the common text composable. This screen should do the same, so text styling comes from one place and stays consistent across screens.

This file imports `AppTypography` and `LocalAppTypography` from `theme`. The partner name is drawn by `PlainText`, styled with `.body` from the `AppTypography` that the composer consumes from `LocalAppTypography`. The `app.typography` package now holds both names, plus an `AppTheme` that provides the local, and neighbouring screens have moved to it. Those screens also draw their text with `wa_2.b`. So I only need to swap the two imports and the call site. The argument list stays as it is, including the default mask 131070, the body style and the composer. I keep the cast to `AppTypography` because the new class still exposes `body`.

One risk: the `theme` local and the `app.typography` local are different objects. If anything still provides the old one, this screen would silently fall back to the default `AppTypography()`. I still need to check where these screens get wrapped in `AppTheme`. I also need `wa_2` to resolve here, which probably means importing `app.ui.compose.wa_2` as the other files do. A useful test renders the row and checks that the partner name appears in the body style.